Each ad-network wrapper tells the fallback methods which network just failed by passing a bare number, such as 6 for Tapdaq, 3 for Start.io and 9 for IronSource. MoPub even passes View.GONE. The calls should name the failing network clearly and consistently, so the fallback chain stays readable and hard to get wrong.

In TapdaqAds, every failure path calls AdManager.displayLargeAdFallback, displayMediumAdFallback or displaySmallAdFallback with the literal 6 as the first argument. That covers interstitial load failure, display failure, and medium and small banner load failure. Nothing in this class explains what 6 means, and the other wrappers have the same problem with their own literals. MoPub's value is an unrelated Android constant that only works because of its numeric value, which is the clearest sign that these magic numbers are fragile.

I'll refer to named network identifiers on AdManager: TAPDAQ here, and STARTIO, IRONSRC, MOPUB and YANDEX in the sibling wrappers. That keeps one source of truth where the fallback logic lives, rather than per-class local constants that could drift. I still need to check in AdManager that each constant keeps the same value as the literal it replaces, 6 for Tapdaq, so the fallback switch behaves exactly as before. That includes MOPUB matching whatever value View.GONE gave. A test should pin each constant's value and assert that a Tapdaq failure moves on to the same next network as before.